In the home order-status list adapter, the two connector views in each row are held in local variables called statusVisibLine and statusRidthLine. They are bound to the statusTopLine and statusBottomLine views, but the variable names say nothing about which line is which, and "Ridth" looks like a typo. Anyone editing the green/grey connector logic has to check the view IDs to know which line is being changed. The local names should match the views they hold. The list must look and behave exactly the same.

In the adapter's convert logic, each status row looks up a number, a name, a time and two connector views. The connectors come from R.id.statusTopLine and R.id.statusBottomLine, but they are stored as statusVisibLine and statusRidthLine. The code hides the top connector at position 0 and the bottom one at dataSize - 1. For status 1 it colours the top line colorAccent and picks the bottom line's colour from whether statusCode equals currStatus. Otherwise both lines get mainListLineColor. None of this logic is wrong. The problem is that "VisibLine" and "RidthLine" hide which line is which, so a reader has to check the IDs to see that a row's lower line is the one that stays grey when statusCode==currStatus.

The simplest fix is to name each local variable after its view ID: statusTopLine and statusBottomLine. I could instead rename the XML IDs or add a small view holder, but that would touch layout files and other code for no gain. The IDs already say the right thing, so the Java side only needs to follow them. The variables are local to this method, so nothing outside it depends on their names.

Every use has to move together: the two findViewById assignments, both visibility branches, the colorAccent assignment in the completed branch, both arms of the statusCode==currStatus check, and the two grey assignments in the else branch. I need to make sure I don't swap top and bottom anywhere. The current pairing is statusVisibLine with the top view and statusRidthLine with the bottom view, and that has to hold exactly. The existing comments already talk about upper and lower connectors, so the new names make them easier to follow, and no comment needs to change.

This is a pure rename, so runtime behaviour should not change. A test or a quick check by eye should confirm a few cases. The first row hides its top connector and the last row hides its bottom one, and a one-item list hides both. In a completed row the top line is green, and the bottom line is grey only when statusCode equals currStatus. A pending row has grey lines and a grey circle. If these all match what the list shows today, the rename is correct.